Tests for the main screen need a staff member who is really logged in at the test back-end, so that the side menu can load the shop's balance and order counts. Today a test can only store a local account with a made-up session, which the back-end probably does not recognise. Tests need a short way to log in the seeded staff and to call back-end actions directly.

The base test class can start the app against the test server and store an account through storeAccount, which takes a session key and a lifetime in seconds. That account is only local, though. Its session key was never issued by the back-end, so a screen like MainActivity, whose menu asks the server for balance, username and order totals, probably gets nothing useful. I could drive the login screen in every test, but that ties each main-screen test to login UI details and makes it slower. Instead I'll give the base class a way to post an action to the same endpoint the app uses, with the query c=app&a=action and a UTF-8 JSON body. The server's JSON reply comes back parsed.

On top of that, loginSeed posts staff_login with SEED_PHONE and the seed password. From the reply's data it takes session_key, builds the account with storeAccount, sets expiredTime from expired_time, and saves it with AccountManager as LoginReq does. An error reply makes getJSONObject or getInputStream throw, which fails the test clearly, and that suits me. readAllBytes needs a Java 9 or newer runtime for the tests. The new MainTest should show the effect: after loginSeed, the menu shows the seeded balance, the account phone and the order counts.